Items that slide in from the right with this RecyclerView adapter animation end up semi-transparent. The fade stops at 0.6 alpha, so items look dimmed once the animation settles. Items should finish fully opaque, like a normal list row.

In getAnimators, the adapter builds two animators. One moves the view along TRANSLATION_X from the layout manager's width back to 0 with a DecelerateInterpolator. The other is an alpha animator that runs in parallel from 0.0f to 0.6f. Because the animator's final value is 0.6, the view keeps that alpha after the animation ends, and the item stays washed out. The fix is to make the alpha end at 1.0f. I would rather do that than reset alpha afterwards in a listener, because then the animated value and the resting value stay the same and there is no visible jump at the end.

The inline comment currently says the fade stops at 0.6 on purpose, so I am rewriting it to say the fade ends at full opacity. The translation part stays as it is. Recycled views probably need their alpha reset somewhere, and that is worth checking in the base adapter. A test should check that the view's alpha is 1.0 once the animation ends.